The window-insets listeners, starting with the one for the main screen (MainInsetsListener), implement an unclear interface, L.t_2, through a method named g. That hides what the classes do and ties them to an opaque type. They should implement AndroidX's standard window-insets listener contract, so they read clearly and work wherever that contract is expected, with the inset handling unchanged.

MainInsetsListener implements b3.i_2 and L.t_2. Its g method takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. From its comment it sets padding rather than adding to it, so repeated inset dispatches don't stack. That signature matches androidx.core.view.OnApplyWindowInsetsListener exactly. So I'll implement that interface in place of L.t_2 and rename g to onApplyWindowInsets, leaving the body as it is. I keep b3.i_2, since it covers something else.

I could leave L.t_2 in place and wrap it in an adapter, but that keeps the unclear type around for no benefit. The same swap applies to SettingResultHandler and the Kotlin PreviewCallbacks, and probably to other classes that implement L.t_2. Every place that registers these listeners, and anything that calls g directly, still needs a look so it uses the AndroidX interface. Then L.t_2 can probably be dropped. A test should check that applying the same insets twice leaves the padding the same as applying them once, and that the returned insets are unchanged from before.